When a hot (live-following) log is requested from the local-file monitor client, each request starts a polling thread that never stops on its own. Asking for the hot log a second time leaves two pollers running, so every new line reaches the listener twice. Closing the log viewer or disconnecting the client also leaves the poller reading the file forever. The wanted outcome is that a new hot request replaces the earlier one, so each new line is delivered exactly once, and that disconnecting ends polling altogether. This avoids duplicated output and threads that leak.

Today MonClientFile.getLogFileNew sends the current contents and, when the request is hot, puts a new Thread(this) into RecThread and starts it. run() loops with a 2-second sleep and reads the file only when its lastModified time is strictly newer. The comment in that loop says an InterruptedException is caught like any other Exception, so interrupting the thread does not end it. The only way out is a Throwable that is not an Exception. disconnect() is empty because a local file has nothing to close. So every hot request adds a poller that lives forever, and two of them deliver each appended line twice.

Interrupting is the mechanism the code hints at, but it would mean reworking the broad catch, and it is easy to get wrong. A simpler signal is already there: RecThread points at the current poller. If I make it volatile and have each loop iteration, right after the sleep, break when RecThread is not Thread.currentThread(), then starting a new poller ends the old one at its next poll, and disconnect() only has to set RecThread to null. The check goes after the sleep and before the modification check. That way a superseded thread cannot read once more after it has been replaced. The worst case is one extra sleep before the old thread exits. I also update the comments on the field, on disconnect, and near the thread start to describe the new lifetime.

Edge cases: two hot requests in a row. The first thread wakes, sees it is no longer RecThread, and leaves without reading. disconnect before any hot request only sets an already-null field. The viewer-close path probably calls disconnect, but that still needs a look. The existing close test should then show that no MonClientFile thread remains.

For tests, I add a helper that counts threads whose stack contains MonClientFile, retrying for up to 5 s. The close-viewer test asserts that it reaches 0. A new test writes a line, connects, issues two hot requests, and waits over a second so the mtime is strictly newer. It then appends "hot line", waits through two polls, and asserts the line arrived exactly once. Finally it disconnects and expects zero polling threads.